Several measurement helpers in the crop view (widthBetween, heightBetween, spanBottomX, computeVerticalSpan) select which corner of the crop rectangle to compute by passing bare numbers 1 to 4 to cornerPoint. A reader has to keep the comments beside the code to know which number means which corner, and a wrong digit would quietly measure the wrong edge. These call sites should say by name which corner each offset belongs to, so the code is readable and mistakes are easy to spot. The measured widths and heights must stay exactly the same.

Each helper calls cornerPoint(rect, n, x, y) twice and subtracts one coordinate of the results. The numbers 1, 2, 3 and 4 encode the corner, and the doc comments give the mapping. widthBetween reads its offsets as top-left and top-right and passes 1 and 2. heightBetween reads top-right and bottom-right and passes 2 and 3. spanBottomX reads bottom-right and bottom-left and passes 3 and 4. computeVerticalSpan reads bottom-left, then top-left, and passes 4 and 1. So 1 is top-left, 2 top-right, 3 bottom-right and 4 bottom-left. Nothing in these calls is wrong. The problem is that the numbers only make sense next to the comments.

I'll replace each literal with the matching named constant: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. First I need to check that these constants in the class hold exactly 1, 2, 3 and 4 in that order, and that cornerPoint still switches on those values. A renumbering would change behavior without any error. An enum would be tidier, but it would mean changing cornerPoint's signature and every other caller in the file. Int constants keep this a pure readability change. Other cornerPoint calls elsewhere in the file may still pass bare digits; I should look for them and convert them the same way.

I'm deliberately leaving the subtraction order, return values and local variable names alone. One odd spot stays: in computeVerticalSpan the parameter named topPoint is used for the bottom-left corner and buttomPoint for the top-left. The comment documents this, and changing it would alter what callers pass, so it is not part of this change. The local names there (left_buttom, left_top) do match the named corners, which makes the intent clearer.

A test should fix the current results. Build a known RectF and call each of the four helpers with zero offsets. They should return the rectangle's width, height, bottom-edge span and left-edge height. Then repeat with non-zero offsets and check that each offset moves only its own corner, so a swapped constant would fail the test.